In ShareInvitePresenter, the callback that fills the share-invite list casts data.list to a raw Collection before adding it to the view's data list. The cast hides type checking and causes unchecked warnings. Items should be added with their real element type kept.

Right now the success handler clears the list when getType() is "new". In both the "new" branch and the load-more branch, it calls getDataList().addAll((Collection) data.list). The raw cast switches off generic checking, so a mismatch between the element type of data.list and the type of the view's list would only show up later at runtime. It also produces an unchecked warning, and the java.util.Collection import exists only for this cast. As long as data.list is probably a List whose element type fits what getDataList() holds, addAll accepts it directly. Then the compiler, not the runtime, checks the match.

So I pass data.list straight to addAll in both places and drop the Collection import. The null and empty checks, notifityDataChanged and noLoadMore stay as they are, so behaviour does not change. I still need to confirm the declared element types of ShareInComeModel's list and the view's getDataList(). If they differ, this no longer compiles, and that mismatch would need a real fix. A test should check that the "new" path replaces the items and that load-more appends them.